The category tab presenter is hard to read and maintain. Many of its RxJava and WorkManager calls use unclear one-letter method names, and its observer types have unclear names too, such as `c_2`, `.r(...)`, `.k(...)`, `.h(...)` and `Schedulers.c()`. Other calls in the same file use the normal library names. A reader can't tell which thread work runs on, what gets subscribed or how work is queued, and these calls probably don't resolve against the public library APIs. The presenter should use the standard, readable library names throughout, so it builds cleanly and is easy to follow. Its behaviour must stay exactly the same.

Today the presenter does several jobs. It reads cached banners before calling the API. It writes fetched categories to the database through `insertAll`, chained with `.r(Schedulers.c())`, `.n(AndroidSchedulers.mainThread())` and `.o()`. In `loadView` it subscribes to an observable of views with a `c_2<V>` observer and keeps that subscription in `disposable2`. It collects services with `.toList().d(callback::onValue).f()`. It schedules a unique sync through `workManager.a(...).a()`. Finally, `refreshCategories` uses `.k`, `.g`, `.h`, `.p`, `.s` and `getCompositeDisposable().b(subscriber)` on a subscriber typed `io.reactivex.subscribers.a`.

The problem is that the file mixes two vocabularies. Some lines already use `subscribeOn`, `observeOn`, `subscribe`, `Observable.just` and `AndroidSchedulers.mainThread()`. Others use names that say nothing about what they do. I work out each meaning from context and from the argument shapes. A pair that takes `Schedulers.c()` and then the main-thread scheduler is `subscribeOn` followed by `observeOn`. `Schedulers.c()` is the scheduler the database and network work run on, so it is probably `Schedulers.io()`. A call on a `toList()` result that takes `callback::onValue` is `doOnSuccess`, and a bare trailing call is `subscribe()`. An observer passed to `subscribeWith` and assigned to a disposable field is a `DisposableObserver`, and the Flowable subscriber added to a composite is a `DisposableSubscriber` paired with `CompositeDisposable.add`. The WorkManager call that takes a name, an `ExistingWorkPolicy` and a request is `enqueueUniqueWork`. It returns an `Operation`, and the trailing call on that is `getResult()`.

I am doing a strict one-to-one rename, not a restructure. The code invites cleanups: the `insertAll` subscription and the services subscription are fire-and-forget, and `disposable2` holds only the latest `loadView` subscription. Those are separate behaviour questions, and folding them in would make the rename hard to review. Each call keeps its position in its chain, so threading, ordering and disposal stay as they are. That includes the banner concat order and the skip of the first three categories.

The edge cases are about types, because a wrong mapping could quietly pick a different overload. `insertAll` needs the subscribe overload with no arguments. `loader.h(aBoolean -> ...)` takes a lambda, so it has to be the `subscribe(Consumer)` form. The DB Flowable gets `subscribe(subscriber)`, and the same subscriber object is what goes into the composite disposable. The `DisposableObserver` field type stays raw, just as `c_2` was, so the assignment in `loadView` still compiles.

Other places need the same treatment. `TransferContactPresenter`, `VerifyPinOverlayActivity` and `HomeViewModel` use the same unclear scheduler, observer, EventBus and CompositeDisposable names, and I am updating them together. Here that also means fixing the imports: `DisposableObserver` replaces the old `c_2` entry. Any other file that still refers to the old names still needs a look.

The first check is that the project compiles against the real RxJava 2 and WorkManager artifacts. Beyond that, a test should pin down a few behaviours. `loadView` adds each emitted view on the main thread and ignores errors. `refreshCategories` adds merchant sections for categories after the third only once the loader emits, and its subscriber is in the composite disposable, so clearing that composite stops further updates. `scheduleCategoryWork` enqueues under "category_data_work" with `REPLACE`, so calling it twice leaves at most one queued request. WorkManager's test helpers can show that.